In the audio picker, a page whose view is destroyed and rebuilt (for example after being detached and reattached) comes back with an empty list. Also, audio info that arrives after the page has left its host can crash when showing the channel-count toast. Both should work.

The list setup builds AudioMediaStoreAdapter only when mAdapter is null and attaches it to rvAudio. When the fragment's view is recreated, rvAudio is a fresh RecyclerView but mAdapter survives. Setup then only reloads data into an adapter that is attached to the old view, so the new list shows nothing. I keep the create-once idea but tie it to the RecyclerView: the adapter is rebuilt when mAdapter is null or rvAudio has no adapter. Rebuilding on every call would also drop the adapter's state needlessly. A test should detach and reattach AudioMediaFragment and assert that rvAudio.getAdapter() is non-null.

The audio-info callback, used when mHomeIndex is 15, formats its message with the fragment's getString. That call probably throws once the fragment is no longer attached, which a late callback can hit. Using mContext.getString avoids relying on attachment. A test should deliver the info after the page is gone and check that nothing throws.